Code across the app resolves skinned drawables and colours through a helper whose name (`e_2`, with methods `m` and `g`) says nothing about what it does. Readers can't tell at a glance that an image or colour follows the active skin. The call sites should use the skin library's readable API instead, so that intent is clear and the code is easier to maintain.

Right now this fragment swaps the filter arrow between `market_icon_arrow_up2` and `market_icon_arrow_down2`. It does this in two places: in the filter click handler, when the popup opens, and in the dismiss path, which restores `rlLibs` and the down arrow. Both calls pass the id through `e_2.m(context, id)` before `setImageResource`, and that name gives no hint that it maps a resource id to the current skin's equivalent. I want to call `SkinCompatResources.getTargetResId` instead. It is the descriptive form that the skin support package offers, and it keeps the same argument order and return type, so behaviour should probably stay the same.

This goes beyond one file. The same import and call pattern appears in other fragments, activities and custom views. `InputView` also uses `e_2.g` for colours, which maps to `SkinCompatResources.getColor`. A comment there still names `e_2.g`, and that comment needs a look too. Every import has to change with its calls, or the build breaks. A test should pin down that the up and down arrows still resolve to the skinned resource after the popup opens and after it is dismissed.